The rounded 36-unit icon background in this setup screen row is built from the wrong shared value. The last argument to the offset/background call is a dialog-host holder, not a shape. The tinted box behind the icon should be drawn with the intended shape, and the same fix is wanted in the related dialog content.

Right now the box modifier clips a 36-unit square to CornerShape.Default. It tints it with onSurface at 0.4 alpha and passes DialogHost.holder as the third argument to ComposeSetupScreens.withOffset. That argument sits where a shape-like value belongs. A holder object there is probably a mix-up between two shared static values, and it can give a wrong or missing background shape. The fix is to pass CornerShape.rectangle instead. I'm not changing the clip shape or the alpha; only the wrong reference goes.

ShareDialogContent has the same mistake. Its shared viewModelOwner local is read from DialogHost.holder and goes to the same withOffset call, so I'll point that local at CornerShape.rectangle too. Over there, the spacers beside the icons also use SizeModifiers.inset where a horizontal width is meant, so I'll switch those to width. A test or screenshot should pin the background shape and tint of the icon box, and the spacing between icon and text.